The voice search in the audio screen is built with placeholder Houndify client ID and key strings, so it cannot authenticate until someone edits the source by hand. Credentials should come from one shared project-wide place, the same place the other screens read from, so they are configured once.

In AudioAppPageOne, the VoiceSearch is built lazily when voiceSearch is null. It is rebuilt after the error, abort and bad-word paths so that each search gets a fresh request ID. The builder passes the literal strings "YOUR_HOUNDIFY_CLIENT_ID" and "YOUR_HOUNDIFY_CLIENT_KEY". A working build therefore needs an edit inside the activity, and that edit is easy to miss or to commit by accident. PageOne has the same issue for its Hound text search and its Clarifai client. I am moving all of these to fields on a shared Constants class, so this screen reads Constants.CLIENT_ID and Constants.CLIENT_KEY.

I keep the voice pair separate from the text-search pair (CLIENT_ID_TEXT / CLIENT_KEY_TEXT) because the two may be different Houndify clients. The lazy rebuild logic stays as it is. Only the credential source changes. Constants has to define these fields or the file will not compile, so that needs checking. A useful test starts a search, forces the error path, and confirms that the rebuilt VoiceSearch still picks up the configured values.